The recommendation list item holder does not read as ordinary Rx, Glide or data-binding code. It calls methods with opaque one-letter names, refers to schedulers through an unclear class, and overrides subscriber callbacks named a(...) instead of onNext and onError. The same holds for the sibling online holders and presenters. I want the holder written against the libraries' real names and the loader's current setter, with no change in behaviour, so it is maintainable and matches the neighbouring code.

Right now the holder's bind loads the cover with GlideHelper.with(binding.e()).b(tag).b(PLACEHOLDER_LIGHT).a(cover). It resets a reused loader via setPlayList. Then it chains loadSongs() through .a(h.a.b.a_2.a()), .b(a_2.a()) and .a(subscriber), and the subscriber overrides a(Throwable) and a(List<Music>). Reading the sibling holders, those calls are observeOn the Android main thread, subscribeOn Schedulers.newThread(), and subscribe. The callbacks are onError and onNext. binding.e() is getRoot(), and the Glide chain is load, apply, into. I keep newThread here rather than switching to io() the way the artist presenter does, because that would quietly change threading. OnlineSecondExpandListHolder already resets its loader with setSource, so I use that same setter here instead of setPlayList. It probably is the loader's current API, but I still want to confirm that on OnlineAddressPlayList.

The behaviour has to stay exactly the same. Tags are still indexed by getAdapterPosition(), so a position past the end still throws. There is still one loader per holder, created on the first bind and reused after that. A null or empty song list still returns early and leaves the preview lines untouched. Both overrides must still call super so ReloadEventSubscriber keeps its reload handling. The scheduler import changes to rx.schedulers.Schedulers, and the main-thread scheduler is written fully qualified. A test should bind a holder twice and check that the same loader is reused with the new data. It should check that songs arrive on the main thread, that an empty result does not change the preview, and that the cover is requested for the tag at the adapter position.